The fragment stores its MediaPlayer in a public field named `mp`, which is the same name as the parameter of the `onPrepared` callback. The assignment therefore has to be written with `ScreenSlidePageFragment.this`, and readers can easily mix up the field and the local. The field should get a clear, distinct name. Behaviour must not change.

Right now `onPrepared(MediaPlayer mp)` keeps the prepared player by assigning `ScreenSlidePageFragment.this.mp = mp`. The qualifier is there only because the parameter hides the field. The speaker button's click handler then reads the bare `mp`, which inside that listener refers to the field. Two different meanings of the same short name in one class make the code hard to read. They also invite a bug if someone later drops the qualifier. I'm renaming the field to `mediaPlayer`. That lets the callback assign `mediaPlayer = mp` with no qualifier, and it makes the click handler's null checks and `setVolume` calls read plainly.

The alternative would be renaming the callback parameter. I prefer renaming the field, because the field is the longer-lived thing that other code touches. The existing behaviour stays as it is. A mute tapped before preparation is still applied in `onPrepared` through the `muted` flag, and the click handler still skips the volume call while the player is null. The field is public, so other classes might reference `mp`; I still need to search the project for those and update them. A test should check that toggling mute before and after preparation sets the volume as before.